The click listener behind the three buttons of the "what's new" dialog still relies on project-specific helpers that the rest of the codebase is moving away from in favour of plain Kotlin and AndroidX calls. These are a custom pair-to-map helper, a dedicated what's-new logging call, and reaching into the fragment's private view-model delegate with a cast. The listener should build against the cleaned-up fragment and the standard calls. "Use now", "download now" and "remind later" must keep their current analytics and navigation behaviour, so users and analytics see no difference.

Today the listener switches on which button was pressed. "Use now" logs `pop_latest_version` with a map built by `MediaHelpers.pairToMap` and then calls `navigateBackWithResult()`. "Download now" calls `Analytics.logWhatsNewEvent("download_now")`, reaches `viewModel.getValue()` on the fragment, casts it to `MainSharedViewModel`, sets `loadingState` to a `OneTimeEvent` of `TRUE`, and pops the back stack. "Remind later" logs through the same dedicated helper and calls `navigateUp()`. The trouble is the dependencies. `MediaHelpers` is going away. The fragment's `viewModel` is a private delegated property, so touching its delegate from Java is fragile. Neighbouring code is already switching to `Intrinsics`, `MapsKt` and AndroidX navigation.

For the map I use `MapsKt.mapOf` on the same `Pair`, which gives the same single entry. For the view model I would rather make the fragment's `viewModel` non-private than keep unwrapping a `Lazy`. Java then reaches it through `getViewModel()`, already typed as `MainSharedViewModel`, so the cast goes away. The two dedicated log calls become `Analytics.logEvent` with just the event name. I still need to confirm that a one-argument overload exists and that the reported event is acceptable. `logWhatsNewEvent` may have attached parameters that a bare name no longer carries.

The three exits have to stay distinct. Only "use now" leaves with a result. Only "download now" sets the loading flag and uses `popBackStack`. "Remind later" uses `navigateUp` and sets neither. A test should click each button and check the logged event name and parameters, the navigation call made, whether a result was delivered, and that `loadingState` on the activity-scoped view model receives `TRUE` only on the download path.